The thematic package list fragment no longer builds against the updated base fragment and package list screen. Login status now lives in the state manager, and the screen's click callback has changed. The fragment should compile again and still load packages and open home with the tapped package's id.

Today the fragment marks `setupViewModel` and `onAfterSetup` as overrides. That probably fails now because the base class seems to have dropped those hooks. It also reads login status through `dataManager.isLoggedIn()`, and it hands `dataManager` plus an `onPackageClick` lambda to the package list composable. The screen side now takes a `StateManager` and a `navigateToHome: (String) -> Unit`. A card's home button calls it with the package id, and a guest is sent to login instead.

I keep both methods as plain functions rather than deleting them, because `setupViewModel` still forces the lazy view model into existence. I still need to check whether anything calls them now. If nothing does, the view model is created anyway on first access, where it is passed to the package list screen during composition, before the `LaunchedEffect` runs. The login flag comes from the `stateManager.isLoggedIn` property. The intent-building lambda stays as it is and is only passed as `navigateToHome`. The coordinates still fall back to 0.0 when there is no current location. A test should check two things: packages load with the state manager's login flag, and a logged-in home tap starts the intent carrying the package id.